The carousel screen ignores the game's colour scheme. The heading background and the full-screen fill behind the carousel use fixed colours, so they clash whenever the palette differs. Both should follow the shared game palette, matching the rest of the interface.

In CarouselCanvas, the heading render sets painter.backgroundColor to the literal 11173177, and paint() fills the whole screen with the literal 16770731 before it draws backgroundImage. Neither value comes from game.palette, so the carousel stays the same colour when the palette changes. I will read both colours from game.palette, using index 13 for the heading background and index 17 for the screen fill. I assume these are the entries meant for those roles, but I still need to confirm that the palette is filled in and long enough before the carousel is laid out or painted. Otherwise these reads could fail or return wrong colours.

Indexing the existing palette is simpler than adding new constants, and it keeps one source of truth for colours. The marginLeft and hasIndent handling around the heading stays the same. The small tidy-up in ExamController's digit routine does not change behaviour. A test should check that the heading background and the screen fill match palette[13] and palette[17] after the palette changes.